Loading and saving the product update log can leave file handles open. When reading or marshalling fails partway, the reader or writer is never closed, and a successful load never closes its reader at all. Over time this leaks descriptors and can keep the log file locked on some platforms, blocking later saves. Both operations should always release the file, whatever happens.

Right now the load method builds a BufferedReader over a FileReader inside the try, hands it to Unmarshaller.unmarshal, and returns the result. Nothing closes it, so the reader leaks even on success. The save method creates a FileWriter, marshals, then flushes and closes it, but only on the happy path. If Marshaller.marshal throws, execution jumps to the catch, which wraps the error in UpdateLogSaveException, and the writer stays open. On Windows an open handle can also stop the next rewrite of the same file.

I'll declare each stream as null before the try and close it in a finally block, guarded by a null check. The null check covers the case where the FileReader or FileWriter constructor itself throws. I'll swallow any IOException from close, so a close failure can't mask the real load or save exception that is already propagating, or turn a good load into a failure. That means importing IOException. Try-with-resources would be neater, but the file uses old-style try/catch and may target an older Java, so I'm staying with explicit finally blocks. In save, the existing close after flush stays. A second close on a FileWriter is harmless. A test should check that a failed unmarshal or marshal still lets the log file be deleted or rewritten, and that a normal load and save still round-trip the log.